Value classes such as AvatarViewState compare their fields through an opaque helper, yf.k_2, whose name says nothing about what it checks. Equality and null checks should go through the standard Kotlin intrinsics, so readers see plainly what is compared and the unclear dependency goes away.

AvatarViewState.equals compares group, avatar and mask one after another with k_2.a and returns false on the first mismatch. Other classes use the same helper, with k_2.e for non-null parameter checks and k_2.b for asserting a value is non-null. The helper's name is unclear, and these calls probably act as null-safe equals, parameter checks and non-null assertions. Intrinsics.areEqual, checkNotNullParameter and checkNotNull state that meaning directly. I swap the import and the three areEqual calls here and keep the early-return structure as it is. I am not adding a local null-safe helper because that would only bring back another private alias. The class comment says hashCode covers the same three fields, so hashCode needs no change.

The same swap is needed everywhere k_2 appears. Some files call it fully qualified as yf.k_2, so they need a new import rather than a replacement. A few class comments still mention k_2.a and should be reworded to match. For edge cases, null fields must still compare equal to each other. Tests should check that equal states are equal and hash alike, and that a state differing only in group, avatar or mask is not equal.